When the flow layout fills from the end (the reverse direction), an overflowing row or column keeps the wrong elements: it retains the leading entries of the size arrays instead of the ones that actually fit at the end. End-aligned placement also shifts each successive element further by its size plus spacing. Reverse layouts should keep the fitting elements and place them correctly.

In the overflow handling, when the running height or width exceeds the available space at index i, the code subtracts that element and copies the first i entries of elementFitsHeight or elementFitsWidth into a new array. That is right for forward filling, but when beg == -1 the loop probably walks from the last element down, so the elements already accepted are those after i, not before it. I want the truncated array, in that case, to have unitsLst.size() - 1 - i entries taken from index i + 1 onward, and to keep the existing first-i copy otherwise. Both the height and width branches need the same treatment, so I'll make the length and source index conditional on beg in each.

In the end-aligned calculation, each res[i] is curr - sizes[i], but curr is then set to the result minus params.spacing, so elements cascade away from the end. I'm dropping that update so each element is measured from the same end reference; I believe this path aligns items individually, but that assumption still needs a look at the callers. Tests should check reverse overflow keeps the trailing elements and that end positions no longer drift with spacing.